The ItemTrendingWidgetBinding class, along with the other binding classes in this package, extends an opaquely named base, g1.g_2. Its inflate overloads also call g1.f_2.d() and s(...), and nobody can tell what these are. The binding should instead use the standard AndroidX data-binding base class and helpers, so that it reads clearly and fits the normal library behaviour.

Right now ItemTrendingWidgetBinding extends g1.g_2. The three-argument inflate fetches a component from g1.f_2.d() and hands it to the deprecated four-argument overload. That overload calls the inherited s(...) with LayoutRes.item_trending_widget and casts the result. The names say nothing about their roles. From how they are used, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the superclass to ViewDataBinding, supply the default component through DataBindingUtil.getDefaultComponent(), and call inflateInternal in place of s. I'll keep the cast and the ClassCastException comment. Every public signature stays the same, so callers are unaffected.

The sibling bindings need the same treatment, including IconWidgetSquareBinding, ThemeCustomWidgetBinding and ItemShortcutSuccessAppBinding. Any remaining references to g1.g_2 or g1.f_2 elsewhere still need a look. The constructor's super call must match a ViewDataBinding constructor, which I should confirm. A test should inflate the layout through the three-argument inflate and check three things: it returns a non-null ItemTrendingWidgetBinding, container is bound, and the default component is passed through.